Creating a new sequence record fails or is left incomplete because several status parameters of the insert are never given a value. Separately, the AL probe result check reports that a result exists whenever probe status rows are read, even when that should not follow. Copying a sequence also copies its exon combinations to the new sequence number even when the copy block did not run. All three should behave correctly.

In the insert path of ALSequenceModule the prepared statement binds noStatus to a run of status placeholders, but positions 22 through 26, 32 and 41 are skipped. Every placeholder must be bound before execution, so the insert probably throws or cannot run at all. The fix is to bind noStatus at each missing index, the same way its neighbours are bound. Index 14 is still overwritten afterwards with the SNP status or a fallback, depending on isFeatAdded, so order matters only in that the defaults come first. A test should insert a sequence and check that the insert succeeds and that each status column holds the default value.

In the result-reading loop, isALNProbeResultExists is set to true right after the probe status is added to aVector, for every row, whatever the status was. That makes the flag always true once any row exists. I plan to drop that unconditional assignment. Whatever other code relies on the flag needs a look, to make sure it is still set wherever a real ALN probe result is found.

In the copy routine, getAllCombinations(oldseqno) and addCombination(newSeqno, …) sit after the enclosing block that writes the new rows. They therefore run even when that block is skipped, which attaches combinations to a sequence number that was never populated. Moving both calls inside that block ties them to an actual copy. Tests should cover both branches: combinations copied when the block runs, and none added when it is skipped.